The rename and move-out result handlers that the vault file screens register are referenced by opaque names like z_2 and v_2. Nobody can tell what they do at a call site. They should be referred to by names that say what they handle, so the rename and move flows are readable and easy to maintain.

In MultiClickListener the rename branch shows the rename dialog. It then registers a result listener on "request_key" through the fragment's child fragment manager and passes filesFragment and the captured path str. The listener class is named z_2, which says nothing about its job. ViewActionListener and VaultFilesFragment build the same listener. VaultFilesFragment also uses v_2 for the move-out flow on the same key. I am renaming z_2 to RenameResultListener and v_2 to MoveOutResultListener. I keep them in their current package so that only the names change and not where they live, and moving them can be a separate step.

Behaviour must stay identical. The constructor arguments keep the same order, the key stays "request_key", and the lifecycle owner is unchanged. The class declarations and every other reference, imports included, have to be renamed together or the build breaks, so I will search the whole project for the old names. No new test is needed. A build and the existing rename and move-out flows should show that results still reach the right path.